In the compare screen, cancelling the camera leaves the slot in a bad state. The preset target path stays on the image slot even though no photo was taken, so the slot points at a file that does not exist or replaces a picture chosen earlier. Also, when a photo comes back without the compare overlay, it is shown but never written to the slot's file, so later steps that read the path find nothing. Cancelling should keep the slot as it was, and a normally taken photo should always be saved where its path points.

In takeCamera, before the camera opens, I set viewModel.path1 or viewModel.path2 to a preset file under the app dir. The code comment says the camera result's real path replaces it when a photo comes back. When the user cancels, onCancel is empty, so the preset path stays and the previous image path for that slot is lost. I'll save both path1 and path2 into final locals before the clickImage branch and put them back in onCancel. Restoring both is simpler than working out which slot changed, and it does no harm to the slot that was not touched.

In the result callback, the branch that uses setCompareWithRect calls saveTempBitmap(bitmap, 1 or 2), which probably writes the bitmap to that slot's path. The plain setImage branch never does, so the file the path points to may not exist. I'll call saveTempBitmap there too and drop its return value, because setImage keeps using the original bitmap. Tests should check that after a cancel, path1 and path2 equal their earlier values, and that after a plain capture a file exists at the slot's path.